Saving the band alert settings no longer builds: the alerts state and the notification DAO now use different names. Saving should still replace the user's stored alerts, store the master on/off switch, and then leave the screen, all as one atomic update.

Today refresh() maps state.alerts into BandNotificationEntity rows for the current userId. Inside roomDatabase.withTransaction it calls clearAlerts, then insertAlerts, then setNotificationsActive(state.isMasterActive). Only after the transaction succeeds does it call goBackOrFinish. The view model now fills the state with enabled and initialEnabled instead of isMasterActive and isMasterChecked. The DAO side has moved to names such as getNotifications, and the clear call becomes deleteAll. So this file refers to members that no longer exist. Where I read it, state.alerts probably isn't typed as a list of AlertItem, so I cast it once, with the unchecked warning suppressed, before mapping id, label, checked and enabled.

I keep the ordering and the single transaction. Delete, insert and flag update must stay atomic, and an exception must still skip navigation. An empty alerts list simply clears the table. A test should check three things: stored rows match the state's items after refresh, the notifications flag equals state.enabled, and a failing DAO call leaves the old rows in place without navigating.